The "go home" mechanism in the activity pages relies on the magic number 1234567890 typed out by hand in every setResult call and every onActivityResult comparison. GamePage also checks a bare 555 when a scorecard has been loaded. Nothing ties these copies together, so one typo in any page would quietly break the unwinding back to the home screen. Separately, many pages cast elements pulled from session lists back to DCResort, DCTeeDefResort, DCPlayer or DCHoleData. These result codes should be defined once and shared, and the redundant casts and the imports that only they need should go.

Today SelectPlayersPage forwards the home request in onActivityResult by comparing resultCode to 1234567890 and calling setResult with the same literal before finish(). It also sets that literal in two more places: the negative button of its confirmation dialog and the plain home branch. CourseGuideBirdieListPage, GamePage, CourseVideoListPage, CourseGuideBirdie, NewsPageRSSDescriptionPage and at least one more page repeat the pattern. The whole chain depends on every page agreeing on one integer. Nothing enforces that, and the comments explaining the number are copied around too. GamePage's 555 for "scorecard loaded" is the same kind of problem.

My plan is to give the codes names in one place that every page already imports. DCAdapter is that place: it holds the static m_DCSession that all these pages use, so RESULT_GOHOME and RESULT_SC_LOADED go there. One option would be a separate constants class. Another would be per-activity constants. Either would mean new imports everywhere, or the same scattering as now. NewsPageRSSDescriptionPage is the only page that needs a new DCAdapter import. The numeric values have to stay exactly 1234567890 and 555, so that any code path I don't touch still interoperates. The remaining uses in the other files need a look to be sure none are left as literals.

On the casts: in SelectPlayersPage's tee color loop, getTeeDefResList().get(j) is cast to DCTeeDefResort before getName() and getColorInt(). That works without the cast only if getTeeDefResList() returns a typed list. I'm dropping the casts on the understanding that these session and resort list getters are generic over their element types. That needs confirming in DCResort and the session class, otherwise the uncast calls won't compile. After that the DCTeeDefResort import here is unused, and the same goes for DCResort and DCPlayer in the other files.

There is no behavior change. The checks worth pinning down are these: the constants equal the old literals, and a child activity returning RESULT_GOHOME still makes SelectPlayersPage finish with RESULT_GOHOME. Both dialog-off and dialog-no paths should set the same code, and GamePage should still refill its data when it receives RESULT_SC_LOADED.